In RemoveFormViewNamesResolver, both the error-path method and getSuccess copy the viewNamesResolverFactory parameter into a local variable named factory just to call getListViewNamesResolver on it. This alias adds noise without purpose. The methods should read directly, with unchanged behaviour.

Both methods take a ViewNamesResolverFactory parameter. Each assigns it to a local called factory, asks that local for the list view resolver, and returns that resolver's redirectToView(resource, item). The local is a plain alias. It is never reassigned and does nothing except add a line. I'll call getListViewNamesResolver on the parameter directly in both places. I'm keeping the listViewNamesResolver local because it names what the redirect goes through. Chaining everything into one return expression would make a long line that is harder to scan. The comment in the first method, that both outcomes redirect to the same target, still holds and stays as it is.

Behaviour does not change. The same factory method is called once on the same object, with the same arguments passed to redirectToView, so null handling is identical too. Other files in this change probably get similar tidying, and I'll look at them separately. If tests exist, one per method should confirm each still returns the list resolver's redirect for a given resource and item.